The item detail screen's buttons and images no longer line up with the click handler. The detail layout now uses a different set of view ids, but the handler still switches on the old ones. So favourite, share, buy, add-to-cart, collect, comment, the large image, the thumbnails, the hint and the back control either fail to build or do nothing when tapped. Every control should do what it did before.

The share screen should also receive the category index under a real key. Today it is passed under an empty name, so the recommend screen cannot reliably read it.

The click listener for the detail screen is one switch on v.getId(). Each case names an R.id constant: iv_detail_favorite, iv_detail_share, iv_detail_buy, iv_detail_addshoppingcart, iv_detail_jigsaw, iv_detail_reference, iv_image_main, iv_image_thumbnail_five, iv_detail_thumb_one through four, tv_detail_hint and iv_detail_image_over. The detail layout has moved to a new naming scheme built around "item", such as iv_item_detail_info_favorite, iv_item_detail_share, tv_item_detail_purchase and iv_item_thumbnail_one. The old constants either no longer exist, which breaks the build, or no longer belong to the views that carry this listener, so taps fall through the switch and nothing happens. The fix is to point each case at the id of the view that now plays the same role.

Most of the mapping is plain. Favourite goes to iv_item_detail_info_favorite and share to iv_item_detail_share. Buy becomes tv_item_detail_purchase and add-to-cart becomes tv_item_detail_cart. The large image is now iv_item_multi_large, the thumbnails are iv_item_thumbnail_one to five, the hint is tv_item_detail_hint, and the close-with-fade control is iv_item_detail_prev. Two cases need judgement. The old jigsaw and reference buttons both open GoJigsawActivity with the rule id and the collection. In the new layout those roles belong to tv_item_detail_collect and tv_item_detail_comment_action2, so I keep their bodies as they are. Several controls are now TextViews rather than ImageViews, but the handlers only use the id, so that makes no difference here.

I considered keeping the old ids in the new layout, or switching to comparisons against the view fields the activity already holds. Renaming the layout back would undo the new naming scheme for the whole screen. Comparing view references would change the shape of a listener that, like several other listeners in this codebase, dispatches on R.id. Retargeting the case labels is the smallest change, and it leaves every handler body untouched.

While in the share case I also fix the extra for activity.maxIndex. It goes in under the key "", which any reader would have to request by that same empty name. I give it the key "cat". I still need to check that ZDRecommendActivity reads "cat" for this value and does not fall back to a default. The "pCName", "ruleId" and "ContainerId" extras in that case stay as they are.

Some things need a look beyond this file. The activity's findViewById calls and setOnClickListener registrations must use the same new ids; otherwise the cases match but are never reached. Every id I switch on must also exist in the detail layout, or the build fails. The thumbnail handlers still index getItems() with fixed positions. For example, thumbnail five uses get(5) when itemType is non-zero, and thumbnail one uses get(0) when itemType is 0. A collection with fewer items than the index would still fail. I am not changing that here, but it should be noted. The hint still runs activity.fadeAnim on activity.hintText, and the back control still finishes with the fade-out transition.

A test should tap each control on the detail screen and check the outcome. Favourite should follow the login branch. Share should start ZDRecommendActivity with "cat" equal to maxIndex and the other extras present. Purchase should start GoBuyActivity, and cart should clear the stack as before. Collect and comment action should both start GoJigsawActivity with the rule id. The large image and each thumbnail should pick the expected item for the given itemType, the hint should animate, and prev should finish the activity.